Reading the stored system and "Degust" configuration from local storage is still written with explicit casts to the configuration type, even though the lookup is given that class. The casts are noise that hides the intent. The presenter and the tab activity base should read these settings cleanly, with no change in behaviour.

Today getConfiguracaoSistema and getConfiguracaoDegust call localDataStore.get with a key and the target class, then cast the result to ConfiguracaoSistema or ConfiguracaoDegust. If the value is non-null it is returned; otherwise a fresh default instance is returned. _TabActivityBase does the same cast when it reads CONFIGURACAO_SISTEMA through SharedPreference.INSTANCE.provideSharedPreference(). Because the class is already passed in, the store's get is probably generic in that type, which makes the casts redundant. That should be confirmed before dropping them, since the code will not compile otherwise.

I intend to remove only the casts and keep the keys, the null checks and the default-instance fallback as they are. Wrapping the lookup in a new helper would be more than this needs. The null case still has to return a new default object, and the tab activity still only sets the device number when a configuration is present. A test should check that both getters return the stored object when one exists and a non-null default when the key is missing.